In the teacher search screen, once a search or list has been paged to its last page, starting a new search or pulling down to refresh can leave paging stuck. Loading more then no longer works for the fresh results. Every new query or refresh should let paging work normally again.

Three paths start a search from the first page: onPullDown, the search trigger that reads vb.etSearch, and a second path further down that also reads vb.etSearch and checks keywords. Each resets pageNo to 1 and calls getData. None of them touches isLastPage. I haven't confirmed where isLastPage is set or read, but it is probably set to true when a page comes back short and then used to block or end load-more. If so, once it flips to true it carries over into the next query, and the new result set can't page even when it has more data.

The fix is to set isLastPage to false beside each pageNo = 1 reset, so the flag always belongs to the current query. I could instead reset it inside getData whenever pageNo equals 1, but that ties the reset to a value check. I'd rather keep the reset next to the existing reset points. I still need to check how getData and the load-more handler use isLastPage, and whether the refresh layout's "no more data" state also needs resetting. A test should reach the last page on one keyword, search a keyword with several pages, and confirm load-more fetches page 2. It should also check the same sequence after a pull-down refresh.